When the photo preview is open and the screen rotates, it should still show the photos it was opened with and the selected position, with a title ending in "(2/2)" for the second of two photos. A regression test should pin this down so rotation can't silently break the preview.

PhotoPreviewActivity is launched through PhotoPreviewActivity.start with a list of Media items and a starting index. After a configuration change Android rebuilds the activity, so anything kept only in memory is gone. The preview has to rebuild its list and position from the intent extras or from saved state. Whether it does that today still needs a look at the activity. I'm only adding a test here, so the behaviour I pin down is whatever the activity currently does.

I build two photo Media objects of file type 48, with paths under Media.getFolder for type 48. I start the preview at index 1 and capture the real started intent with shadowOf(photos).nextStartedActivity. I drive it through Robolectric's buildActivity, setup, then recreate. The check is that tvTitle ends with "(2/2)". That proves both that the list size survived and that the index survived, rather than the preview falling back to the first photo or an empty list.